The capture screen tests carry two copies of the same "wait until" polling helper, and they disagree. The one in the document scanner test always lets the main looper run at least once before it checks the condition. The one in the KYC capture test checks first, so when the condition already holds it returns without running any pending main-thread work. The liveliness test borrows the scanner's copy. I want a single shared helper that every screen test uses, and it should always let the main looper run before giving up or returning, so all tests wait the same way.

Today DocumentScannerScreenTest has a static waitFor(BooleanSupplier) with a fixed 30_000 ms deadline. It is a do-while loop: it idles the main looper for 100 ms, sleeps 20 ms, and only then tests the condition. KycCaptureTest has a private waitFor(BooleanSupplier) that forwards to a package-visible waitFor(long millis, BooleanSupplier) using the same 30_000. That version is a plain while loop, so it evaluates the condition before doing any idling. LivelinessScreenTest already calls KycCaptureTest.waitFor(3_000, ...) for its timed check but uses DocumentScannerScreenTest.waitFor for its other waits. So one test file mixes both helpers and gets two slightly different behaviours.

The difference matters. With the check-first loop, a condition that is already true on entry, or that reads stale state before queued main-thread work has run, returns at once and the looper never advances. The do-while form always drains at least one slice of main-looper work, which is what these screen tests rely on after a click or a navigate call. The 3_000 ms wait in LivelinessScreenTest expects the status to stay "KYC_DOC_ID_VERIFIED" after an empty frame. With check-first, its condition is false on entry, so it does loop and idle, but the semantics are still fragile. I want one helper that always advances.

I keep the shared helper in KycCaptureTest because it already has the overload that takes a duration, and the one-argument form just delegates to it. I rewrite the body of the timed overload as the do-while, drop `private` from the one-argument version so the other tests in the package can reach it, and delete the copy in DocumentScannerScreenTest together with its now-unused BooleanSupplier import. I could instead keep the scanner's copy and point the others at it. That would still leave two loops, or force me to add a timed overload there too. Consolidating where the timed variant already lives is the smaller change.

Several call sites have to change. Every waitFor in DocumentScannerScreenTest becomes KycCaptureTest.waitFor, including the ones in the tour setup, the dialog-or-navigation wait, and the landscape scanner wait. The three DocumentScannerScreenTest.waitFor calls in LivelinessScreenTest switch as well. DocumentScannerScreenTest keeps its settle() helper and its screen(...) accessor, which LivelinessScreenTest still uses. The existing callers inside KycCaptureTest now always pay at least one 100 ms idle plus a 20 ms sleep, even when the condition already holds. That is probably harmless, but the KycCaptureTest flows still need a look to confirm none of them depend on returning without advancing the looper.

No new test is needed. The existing screen tests are the check. The scanner flow still has to reach the licence error message, the document scanner destination and the landscape request. The liveliness flow still has to keep the status unchanged across the 3_000 ms window and then reach documentInfoFragment with "KYC_OK". If these pass with the single helper, the merge kept their behaviour.